Our logging goes through a helper, `c_2.a`, whose single-letter methods (`d`, `a`, `g`, `h`, `b`) don't say what level they log at, so log calls are hard to read and review. Every call site should log through Timber with level-named calls, and messages and arguments should stay as they are.

In the server message handler, a `menu_update` increments `menuController.revision` and logs twice through `c_2.a.d`. The first message reads the value back, so it shows the new revision. Any other message type goes to `c_2.a.a` with "Unhandled WS msg type=%s". What `a` means as a level is unclear from its name. The same helper is called across the socket, printing, UI and mDNS code, so I'm replacing it everywhere in one pass rather than wrapping it in another indirection.

I'm using one consistent mapping: `d`→debug, `a`→info, `g`→warn, `h`→warn with a throwable, `b`→error. Here that means both `menu_update` lines become `Timber.d` and the else branch becomes `Timber.i`. The format strings and argument order stay identical. Some Java files call `R4.c_2.a` by its full name, so they need a new Timber import rather than a swapped one. Someone still needs to check that a Timber tree is planted at startup, probably in `App`; otherwise these logs disappear silently. A test should pin down that `menu_update` still bumps the revision by one and logs the incremented value, and that unknown types log at info level with the type string.